In the share sheet, tapping a platform sends the wrong content. The link-share path wraps the share URL in an image object, so the target app receives a bare image rather than a proper link card with a title, description and thumbnail. The poster bottom sheet shares a link instead of the bitmap it displays. Each path should share what the user expects: a link card for links, the shown picture for the poster.

In the non-poster branch, the click handler builds a UMImage from shareInfo.getShareUrl(), sets the thumbnail from getSharePic(), and passes it to ShareAction. That treats a web page address as an image source, so platforms render it as a picture or fail, and no title or description goes along. The fix is to build a UMWeb from the share URL, keep the same getSharePic() thumbnail, and set the title from getShareTitle() and the description from getShareDescription(context, shareInfo). getShareDescription probably already exists in this class for other paths, but I still need to confirm its signature. The ShareAction chain stays the same apart from the media object, and postShareEvents still fires afterward.

The poster sheet calls setupShareRecycler with isPoster false, and its comment says outright that items share as links rather than the shown bitmap. Passing true sends item clicks down the poster path so the displayed bitmap is shared, and I'll update the comment to match. A test should check that the link path hands ShareAction a UMWeb with the URL, title and description set, and that poster-sheet clicks share the bitmap.